String lookups for field and action labels go through two different hand-kept resource holders: UiResources.StringResources in some wrappers, AppResources.StringResources and DrawableResources in others. That is inconsistent, and the holders can fall out of step with the real Android resources. Labels should resolve straight from the standard generated resource IDs everywhere, so there is one source of truth and nothing extra to maintain.

Today SystemControlFieldWrapper maps each SYSTEM_CONTROL constant to a label. BLUETOOTH, WIFI, ROTATE_MODE and BACKGROUND_LIGHT each call getString on the application with an ID from UiResources.StringResources, and any other value throws a RuntimeException. SystemControlActionWrapper does the same lookups through AppResources.StringResources. So one key, setting_system_control_bluetooth, is reached through two different holder classes. I want every wrapper to read from io.selrera.ui.R instead, using R.string.<name> with the same key names. That removes the indirection and puts all resource IDs in one place. I keep the switch and the throwing default as they are. Only where the ID comes from changes, not which key each case uses.

The same swap applies to EonSwitchFieldWrapper, LightColorModeFieldWrapper2 and the action wrapper, including its drawable import, and probably to other wrappers I still need to grep for. Every key must exist under R.string with the same name, or the build fails. Once nothing references the old holders, I need to check whether they can go. A test should check that each of the four controls still resolves to a non-empty label, and that the default case still throws.